When a lottery data request fails, each sub-lottery fragment shows the error toast and then dismisses itself. The code does this in a roundabout way and repeats the same clutter in every sub-lottery fragment. Simplify it across all of them, keeping the behaviour of dismissing only when hosted by the live audience or anchor activity.

In the failure branch, the code now declares a FragmentManager and sets it from getSupportFragmentManager() when mContext is a LiveAudienceActivity or a LiveAnchorActivity. It then calls dismiss() only if that manager is non-null. The manager is never used for anything else. The null check is really just a test of which activity hosts the fragment, and it probably always passes for those two types. The whole detour can become one condition: mContext instanceof LiveAudienceActivity || mContext instanceof LiveAnchorActivity. The try/catch around dismiss() stays as it is.

The same block appears in all the sibling fragments: 2 through 7, 9, Sc, Niuniu, and this Lhc one. Only the variable name and the null-check form differ, so I'll change them all the same way. After this the FragmentManager import may be unused in some files, and that needs a look. Behaviour should not change: a test should confirm that a failed response still toasts and dismisses under either live activity and does not dismiss under any other context.